The 未激活 detail screen's test for a sub-agent's receipts and deductions does not prove that its two tabs work. It "clicks" the 扣款明细 tab and then reads the second page's list, which would pass even if the tab did nothing. I want the test to act as a user's finger does and to check the tab labels. It should confirm that touching each tab turns the pager to its page and moves the underline marker, then switch back again. A broken tab should fail the test.

At present `receiptsOfASubAgentAndDeductionsAreListed` opens `NoActiveDetailListActivity` from the home entry. It reads the first fragment's row for 李四 and calls `performClick` on its `rl_more_detail` to reach `ReceivablesDetailActivity`. Then it calls `App.click(details, R.id.rl_fzs)` and reads the deduction row from `pages.get(1)`. The weakness is that both fragments are already in the support fragment manager, so the deduction amount can be read whatever the pager is showing. Nothing checks that the tab press changed anything. Also, `performClick` and `App.click` probably fire the click listener directly. A tab or row that reacts to touch events instead would slip past them.

I'll switch those presses to `App.touch`, both the row's `rl_more_detail` and the tab rows. The other job tests are moving the same way for lists, pickers and date rows, so that keeps things consistent. I'll also assert the tab captions on `tv_select_zs` and `tv_select_fzs` ("收款明细" and "扣款明细") so the test names what the user sees. I'll get the `ViewPager` by `R.id.viewpager` and check its current item rather than the fragment list, because the current item is what actually reflects the tab's effect.

The test should pin down several things. After touching `rl_fzs`, the current item is 1, `view_fzs` is VISIBLE and `view_zs` is GONE. The deduction row still reads "—￥30.00". Touching `rl_zs` must bring the current item back to 0 and make `view_zs` VISIBLE again, so that the return trip is covered and not just the first switch. `App.touch` has an overload that takes a bare view as well as an activity-plus-id form, as the other job tests already show. I use both forms here.